Tapping a phone link inside the app's web pages places a call straight away, with no chance for the user to confirm. Such links should open the dialer with the number filled in, so the user places the call. A page URL that merely mentions "tel:" somewhere should load as a normal page, not be treated as a phone link.

Today the web view clients in WebViewActivity and WebViewAgreementActivity decide a URL is a phone link whenever indexOf("tel:") finds it anywhere in the string. They then start an Intent with "android.intent.action.CALL", which dials at once. That is wrong for the user, and it likely needs the call permission. The substring test also sends an ordinary page such as login.html?contact=tel:4001234567 to the phone branch. WebViewCouponActivity has the same pattern with "tel://". I'll switch all of these to Intent.ACTION_DIAL, which only opens the dialer with the number filled in. The checks become startsWith so that only real tel links count.

In the WebViewTest, a tel: URL should still be consumed (return true) and start an intent whose action is ACTION_DIAL and whose data is the same tel URI. A page URL carrying a tel: query parameter should be loaded into the WebView, and no activity should start. The agreement screen test should check that its client also starts ACTION_DIAL for a tel link.